Several payment tests, including NPPayCenterTest, RechargeTest and NeTapTapFragmentTest, each write out the same anonymous NPPayListener that records "success orderId" or "code msg" into a list. I want that recording listener defined once in the shared test environment and reused, so the tests stay short and consistent.

Today NPPayCenterTest passes an inline NPPayListener to NPSDKHelper.pay. Its paySuccess adds "success " plus the order id to results, and its payFail adds the code and message joined by a space. RechargeTest and NeTapTapFragmentTest hold the same anonymous class, and NeTapTapFragmentTest only differs in parameter names. I am going to put one static factory on TestEnv that takes the results list and returns the listener, then have each test call it. A static method fits because the listener depends only on the list and not on any env state.

The recorded strings must not change. Assertions that compare against "success …" or "code msg" probably still need a look, but they should keep passing as they are. Once the inline classes are gone, an NPPayListener import in a test file that no longer names the type becomes unused and should come out, while TestEnv gains that import. No new test is needed. The existing pay flows, such as awaiting NePayTipsFragment and the payCheck request, already cover the listener's behaviour.